The progress indicator around this rectangular frame layout draws as a circular arc inside the box, so it doesn't follow the rectangular track it sits on. The progress stroke should trace the rectangle's own border. It should start at the top center, run clockwise, and fill a share of the perimeter matching the current percent. That way the indicator lines up with the track and reads as a border that fills up.

Right now onDraw insets a RectF by half the track stroke width and draws the track with drawRect. It then draws progress with drawArc on the same rect, starting at -90 degrees and sweeping 360 times percent. drawArc treats the rect as an oval's bounds, so the progress becomes an ellipse inscribed in the rectangle. It only touches the track at the edge midpoints, and the corners never fill. I want to keep the same visual start, top center going clockwise, but walk the actual border. My plan is to build a Path from the top center through each corner and back to the top center. Then I'll use PathMeasure.getSegment from 0 to length times percent, with startWithMoveTo true, and draw that segment.

Computing the filled sides and corners by hand would also work, but it gets messy. PathMeasure handles distance along the perimeter directly and copes with any aspect ratio. I'll keep the Path, progress Path and PathMeasure as fields and reset them each draw, so onDraw doesn't allocate. At percent 0 the segment should be empty, and at 1 it closes the loop at the top center. I leave the path open rather than calling close(), so it ends exactly where it starts. Values outside the 0 to 1 range depend on how percent is set, which is worth a check. A test should confirm that half progress reaches the bottom center on a square view, and that a non-square rect still tracks the edges.